The FS config support in the session has no test showing how the config file's lines become connections. Nothing checks that a comment line or a short line is handled, that entries pointing at the same directory reuse one connection, that lookup by entry name ignores case, or what error an unknown name gives. A regression test is wanted so this behaviour cannot drift unnoticed.

The session reads the FS config file set through setFScfg and hands out com.dbcswc.fs.Connection objects from getFSConnection, either the default one or one looked up by entry name. I want a test in the DbcFile tests that pins this down. It writes a temporary config with a comment line, a "default" entry and a "second" entry on the same temp directory (with an uppercased user and extra trailing fields), a "third" entry on a subdirectory, and a "short" line with only three fields. Probably connections are shared per server and a malformed short line is skipped without breaking parsing, but I should check the parser before relying on that. The test leaves the short line in the file so that parsing it is at least exercised.

The assertions check that the default connection's getserver equals the directory. They check that asking for "SECOND" returns the same instance by identity, which also covers case-insensitive names, and that "third" returns a different instance. An unknown name must throw fpException whose text ends with "@getFSConnection No FS Config Entry For 'nosuch'". That needs a new static import of fail. No production code changes.